Android Auto users cannot search from the car's browse screen. The media service does not answer browse search requests, so a typed or spoken query returns nothing. Searches should return matching radio stations and podcasts. When a query is replaced by a newer one, the stale search should not overwrite the newer results.

The service already hands browse work to its executor. The neighbouring method queues a TaskRunnable4 and throws through PlaybackUtils.throwUninitialized("executor") if the executor was never set. It has no onSearch override, so MediaBrowserServiceCompat falls back to its default behaviour and the car gets no results. The search logic is already in AndroidAutoSearchTask's kind-0 path. That path checks that requestId still matches the service's searchLock counter, trims and lowercases the query, and caps each source at 50 entries. Its constructor currently takes a SearchResultReceiver, so I am changing it to accept a MediaBrowserServiceCompat.Result that I can pass straight in.

In onSearch I call result.detach() first, because the answer arrives off-thread. Then I increment searchLock to get this request's id and queue the task. I copy the executor-null handling from the neighbouring method to stay consistent. A test should cover three things: a superseded search answers with an empty list, a blank query yields an empty result, and a normal query returns both radio and podcast hits.